Text encodings are looked up through more than one helper. Some files use an `Encodings` class in a `text` package, others use one in a `charsets` package, and the font code already works with `TextEncoding` directly. All of these callers should fetch encodings by name from the single `TextEncoding` entry point. Byte counts and bytes must not change, so that layer name padding and other PSD record layouts stay the same.

Right now PsdLayer computes the length of a layer name with `Encodings.getEncoding("us-ascii").getByteCount(name)`. It then pads so that the length byte plus the name comes out to a multiple of 4. The same lookup pattern appears in EncodedRecord (utf-8 names), StreamStringUtils (utf-16 and us-ascii reads and writes), CurveData and PsdObjectFactory (Latin1), and CharMap (big5). CharMap already imports `TextEncoding`, yet it gets the Big5 instance through the charsets `Encodings`. Having two `Encodings` classes plus `TextEncoding` is confusing. It also risks the copies drifting apart in how they handle name aliases like "Latin1" or "us-ascii". I route every lookup through `TextEncoding.getEncoding` and keep the name strings exactly as they are, so the returned encodings should behave the same.

In CharMap the swapped import duplicates the existing `TextEncoding` import, so I should tidy that line away. StreamStringUtils also loses its `BitConverters` import, so I need to check that nothing in that file still uses it. I also need to confirm that `TextEncoding.getEncoding` accepts every alias used here. A test should check that for an ASCII layer name the byte count, and so the padded length, stays the same. For example, a 2-byte name gets 1 pad byte and a 3-byte name gets none. It should also check a utf-8 record name and the Latin1 "Crv " header bytes.